The favorites list in MyFavoriteActivity crashes when a trend row's '#'-separated content has fewer fields than expected. Examples are a title with no description, or content with no '#' at all. A trend row that lacks view_lock also crashes it. One malformed server record should not take down the whole screen. Such rows should still render: show whatever title and description exist, and treat a missing view_lock the same as any value other than "1".

In the trend branch of the adapter, the row's content is split on '#' and array[1] and array[2] are read directly. String.split drops trailing empty strings, so content like "a#Title#" gives only two elements, and "a" gives one. Both reads can then throw ArrayIndexOutOfBoundsException. The comment above the split even warns that a non-empty third field is required. The lock check calls viewLock.equals("1"), which throws a NullPointerException when the map has no view_lock for the row. The comment there says trend rows "must carry" it, but nothing enforces that.

I am not going to pad the split with a negative limit or pre-validate the content. The simplest fix is to guard each index with the array length before the existing emptiness check. A missing field then behaves exactly like an empty one: no title span, and the description falls through to whatever the else branch does now. For the lock I flip the comparison to "1".equals(viewLock), so null takes the same not-"1" path, and the lock stays INVISIBLE. I drop the split comment and the "must carry" line, because they describe preconditions that no longer hold. The trend rendering in FavoriteFragment has the same nameArray[1]/[2] pattern and gets the same guards there. A test should render rows with content "a", "a#Title", and "a#Title#", plus a row with no view_lock, and check that nothing throws and the title and description come out as expected.